The list callbacks end a pull-to-refresh or page load by calling differently named completion methods: stopRefresh, finishLoad, finishRefresh, finishLoading, onLoadComplete and reload. Each list should end loading through one consistently named call, so the callbacks read alike and stay easy to maintain.

In AnnouncementsCallback, both the success path and onErrorHandled end the list's refresh with fragment.listView.stopRefresh(). The success path calls it after checkEmpty() and before the footer state is chosen. The error path calls it after page-- and adapter.setState(4). Sibling callbacks do the same job under other names. AtMeListCallback and EntityListLoadCallback use stopRefresh, AddMarketCallback and LoadAccountsCallback use finishLoad, NoticeListCallback uses onLoadComplete, and DepartsCallback uses finishLoading. The list widgets now expose onRefreshComplete as the single completion call, so every caller moves to that name.

Here the swap is one-for-one at both sites, and the call order and adapter states stay as they are. I still need to check that onRefreshComplete behaves like the old stopRefresh on this list's view type. A test should confirm that both success and error paths end the refresh indicator, and that on error the adapter is in state 4 with the page counter stepped back.